The autoconnection progress view needs a working Start command, but the controller can only stop the procedure, not start it. Pressing Start should launch the procedure and mark it as running, so the view disables Start and enables Stop.

Today the controller has `stopAutoconnection` but nothing that begins the procedure. Status changes when `isLastKey(key)` passes the final step's state to `stateController.setStatus`, and the view's Stop sets STOPPED directly. The view's Start button needs a matching entry point. I will add one that sets the status to `AutoconnectState.Status.RUNNING` and then calls `autoconnectHelper.start()`. The order matters. Setting RUNNING first means that if the helper reaches the last step quickly and reports completion or failure, that later status is not overwritten by RUNNING. Routing through `stateController` matches how the last step's status is set, and the view refreshes through its model listener. I also switch `loadConfig` from the indexed `strings[11]` lookup, whose meaning is unclear, to a direct `System.getProperty("file.separator")` so the path building is readable.

A test should pin down two things. After the call, the state reports RUNNING and `isRunning()` is true. The helper's start has been invoked exactly once. I probably also want to check that a last-step status arriving afterwards replaces RUNNING. The start-then-stop cycle from the view still needs a look, since Stop sets STOPPED directly.